The main screen's click handler is very hard to maintain. Its dialog builders, null checks, permission checks and voice pairs all go through classes and fields with meaningless one-letter names. Nobody can tell what a call does without opening each helper, and the comments have to explain the names instead of the behaviour. The dialog code shared with the update prompt and the API-key save listener has the same problem. I want this handler to read in plain terms: title, message, positive/negative/neutral buttons, show, permission check, not-null check. Every screen and button must behave exactly as it does now.

Each branch of MainClickListener's switch on action does one job. Case 10 builds the adhkar dialog. Case 0 starts the floating service after the overlay and microphone checks. Case 1 stops the service and sets the status to "متوقف". Case 2 edits the Gemini key. Case 3 edits voice and volume settings. Case 5 handles the steering-wheel accessibility flow. The remaining cases open other screens, except case 7, which starts a ServiceRunnable on a new thread. The trouble is the vocabulary. A dialog comes from j_2, whose field j is cast to d_2. The title goes into d, the message into f, the custom view into p, and the neutral button into k and l. The buttons are set with n and m, and the dialog appears with o. Null guards are e_2.e, uninitialized-field failures are e_2.g, and equality is e_2.a. The microphone check is g_2.m. A voice entry is a_2 with fields i and j. None of these names says what it does.

My plan is to move every call onto types whose names describe their role. DialogBuilder exposes params, setPositiveButton, setNegativeButton and show. AlertParams holds title, message, customView, neutralText and neutralListener. Checks provides checkNotNullParameter, throwUninitialized and areEqual. ValuePair has first and second. For the permission check I use ContextCompat.checkSelfPermission, which the code already calls in effect. LicenseUtils moves to its common package. The background task that case 5 starts with the application context and argument 3 becomes ActivityLaunchTask. I could instead keep the short names and add more comments, but the comments already carry too much, and some say only that "e_2.a accepts" something. Renaming the call sites lets the code explain itself. The comment in the voice loop should then name Checks.areEqual.

The same dialog pattern appears elsewhere, so those files have to move with this one. UpdateDialogTask builds the "يتوفّر تحديث" prompt. DialogClickListener saves the API key and uses the trim and blank helpers, which become CodeUtils.trim and CodeUtils.isBlank. If only this listener were converted, the shared types would exist under two names. ActionRunnable also loses its unrelated cases and imports, and MainActivity is defined with DEFAULT_VALUE and its statusText and prefs. I still need to check that MainActivity exposes every member this listener reads: getPrefs, statusText, showToast, startFloatingService and requestPermissions.

The one real change in behaviour is in case 0. Today, when RECORD_AUDIO is not granted, the three permissions go through activity.settingsLauncher.l0. It is unclear what that launcher does with the result. My version calls activity.requestPermissions(strArr, 1), so the result will arrive through the activity's permission-result callback with request code 1. I have to confirm that MainActivity handles code 1. It probably should not start the service there, because the current comment says this path does not start it. I also need to confirm the minimum API level covers Activity.requestPermissions, or route the call through a compat helper. The rest of the branch stays the same: only RECORD_AUDIO is checked, overlay permission comes first, and a further tap is needed after granting.

There are smaller edge cases to keep intact. Case 1 still throws through throwUninitialized("txtStatus") when statusText is null. In case 3, a voice radio button starts checked only when areEqual matches the saved voice, which defaults to "Kore". Button IDs stay at position plus one. In case 5, the neutral "عطّل مساعد السيارة" button is added only when hasCarVoiceAssistant is true, in both the enabled dialog and the setup dialog. Case 2 keeps its neutral "استلام من الجوال" button backed by ActionDialogListener action 0.

Tests should cover several points. For each action, the dialog must carry the same title, message, custom view and button labels as before. The key, settings and dua listeners must still be wired to the positive button, and AudioStopListener to the settings negative button. A denied-microphone click must request exactly RECORD_AUDIO, READ_CONTACTS and ACCESS_FINE_LOCATION with code 1, and must not start the service. A granted click must call startFloatingService. The voice list must preselect only the saved voice, and must show nothing selected when no voice matches.